Two things in the support package need fixing. RelativeTimeFormatter shows older timestamps on a 12-hour clock with no AM/PM, so 15:30 last March comes out as 3:30 and afternoons look like mornings. It should use a 24-hour clock. TrustAllManager currently lets every server certificate chain through without any check. It should accept only what the platform's trusted certificate authorities vouch for, and refuse a certificate that signs itself. Each fix needs a test that locks its behaviour in.

Right now RelativeTimeFormatter builds its month/day/time and year/month/day/time strings from calendar.get(Calendar.HOUR). That field is the 12-hour hour, running 0 to 11. The format strings have no AM/PM marker, so a 15:30 timestamp prints as 3:30 and a noon timestamp prints as 0. The same bug sits in both the same-year branch and the other-year branch. The fix is to read Calendar.HOUR_OF_DAY in both places and leave the format resources alone. Switching to HOUR_OF_DAY already gives a 24-hour clock, which matches the short numeric style of these strings, so adding an AM/PM marker isn't needed.

TrustAllManager has empty checkClientTrusted and checkServerTrusted methods, and getAcceptedIssuers returns null. As a result, any chain passes without complaint. I want it to hand each check to the platform's own X509TrustManager. I'll get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system's trusted authorities. Both check methods then declare CertificateException and pass it up, and getAcceptedIssuers returns the platform's list. I'm keeping the class name because other code probably builds its SSL setup around it, and renaming it would spread the change. A class comment will say what it now does, since the name alone no longer describes it. Bundling my own keystore or pinning particular certificates would be a bigger change than this needs. If the platform factory can't be built, that's a broken environment, so I'll wrap the GeneralSecurityException in an IllegalStateException rather than fail quietly.

For the formatter test, the existing assertions only cover the minutes and hours-ago ranges. I'll add a Calendar set to March 10 at 15:30 of the previous year. Using the previous year guarantees the year branch runs. Formatting it with new RelativeTimeFormatter(true) should give the year followed by "/3/10 15:30". I'm building the expected year from the same Calendar so the test doesn't drift as years pass. I chose 15:30 because it sits clearly in the afternoon, where HOUR and HOUR_OF_DAY disagree. Calendar.set with five arguments keeps the current seconds, but the output only shows minutes, so that doesn't matter.

For the trust manager test, I'll put a self-signed localhost certificate into the test class as a Base64 constant. I'll parse it with CertificateFactory and a MIME Base64 decoder, then assert with assertThrows that checkServerTrusted on a one-element chain throws CertificateException. I'm passing "ECDHE_ECDSA" as the auth type to match an EC key. The platform's validator should reject the chain because no trusted authority issued it. Under the JVM that Robolectric runs on, this probably comes from the default PKIX manager, which wraps path failures in CertificateException, so the assertion should hold.

This test only works because a self-signed certificate can never chain to a system root. That stays true wherever the test runs. A test that needed a real CA-signed chain would depend on the network and on expiry dates, so I'm not adding one.

There are still things to check elsewhere. Any code that connects to the stub GameServer or to hosts with private certificates through this manager will now be refused unless those hosts present a chain the platform accepts. I need to look at how the stub server is reached before I trust the rest of the suite. Callers that relied on getAcceptedIssuers returning null should also be checked, although a real list is what the interface expects.